DeviceGroupView subscribes to and unsubscribes from the event bus through unclear single-letter calls, c.a().a(this) and c.a().c(this), and marks its handler with @i(a = ThreadMode.MAIN). These do not match the EventBus library's public API. The view should use that public API so it builds against the library and receives tag-change events on the main thread.

Today show() registers the view with the bus and unregister() removes it. onChangeDeviceMessage(Events.TagEvent) carries the i annotation and is meant to run on the main thread, because it dismisses loadingDialog, shows toasts and updates the adapter. EventBus finds handlers through its Subscribe annotation. With the unclear annotation, registration probably either fails to compile or finds no subscriber method, so the handler would never run. I switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). The file already writes these as fully qualified names, so I keep that style and add no imports. The anonymous SimpleCallback passed to DeviceManager.chooseDevice also needs a second type argument, probably to match how SimpleCallback is declared. That needs a look before I settle on Device, Device.

The same migration runs through other files, including FragmentChangeActivity, NotifyGroupServlet and MediaFragment. It should stay consistent, because the posters and subscribers must use the same bus. A test should call show(), post a TagEvent, and check that onChangeDeviceMessage runs on the main thread. After unregister(), the same event should not reach the view.